Several comments in the fragments refer to lifecycle methods by meaningless single-letter names such as e(), v() and w(). Anyone reading them cannot tell which callback is meant, so pairing and timing notes, like where attachView is undone or when the report reloads, are hard to follow. The comments should name the real Android lifecycle methods.

In ReportActivity's fragment, onCreateView calls presenter.attachView(this) with a note that it is paired with detachView in e(). In onResume, presenter.loadReport(reportId) sits under a note that the report loads every time v() runs. Neither name means anything to a reader. The pairing with detachView matches the standard view teardown, so e() should read onDestroyView(). Since the note about repeated loading sits inside onResume, v() should read onResume(). I still need to check that detachView is actually called in onDestroyView here, so the comment is true and does not just look tidier.

This is a comment-only fix, so behavior is unchanged and a test would only confirm the fragment still compiles. The same mislabels occur elsewhere. SettingsGeneralFragment refers to an override of e(). SelectTrainingFragment uses v() and w() for onResume and onPause. I am fixing those the same way, and probably more files need a search for other single-letter method names in comments.